The custom alert no longer builds, so nothing that shows alerts works. Its helper classes read the alert's view binding, CTA click callback, dismiss runnable, animation timings, interpolator and click-listener update logic. Those members are all private, and some helpers are Java, so none of them can reach this state. The alert also points at support utilities and an accessibility delegate that do not match what the project provides. I want the alert to compile and behave as before: the same entrance animation, the TalkBack click on the whole layout, and the CTA announced as the click action.

Today AlohaCustomAlert keeps alertBinding, ctaClickListener, dismissRunnable, fadeDuration, delayDuration, the shared interpolator and updateClickListener private. DEFAULT_FLAG is a private constant and animateTextTransition is a private companion function. But most of the work is done by small classes in app.support. AlertAnimationListener fades tvText in. AlohaAlertLayoutListener measures tvCta and alertLayout. AnimatorUpdateHandler drives progressIndicator and progressBar. AnimatorUpdateRouter resizes the alert view. RunnableTask calls updateClickListener for kind 5 and moves accessibility focus to alertLayout for kind 7. Every one of them reaches into the alert directly, so with private members the module cannot compile.

Visibility is not the only cause. The alert imports AlohaAccessibilityDelegate, AlertClickListener and ViewSupport. It calls ViewFinder.findChildViewById, while the project's delegate is AlertAccessibilityDelegate, which now extends androidx AccessibilityDelegateCompat. The layout check and delegate registration should therefore go through ViewCompat.isLaidOut and ViewCompat.setAccessibilityDelegate. I'll point the binding lookups at ViewFinder.findChildView, which I should confirm is the lookup ViewFinder actually exposes. The TalkBack click goes through ClickHandler3(this, 5). The helpers also need their binding field names brought in line with the real AlertBinding: tvCta, tvText, alert, alertLayout, progressBar and progressIndicator.

For visibility I'm choosing internal plus @JvmField over making things public or adding accessors. Several helpers are Java and read fields as alert.alertBinding.tvText. A plain Kotlin property would only give them a getter, and an internal getter's JVM name is mangled. @JvmField exposes the field itself, while Kotlin callers outside the module still see it as internal, so the public API does not grow. updateClickListener becomes internal because RunnableTask is Kotlin. animateTextTransition gets @JvmStatic and public visibility, probably so a Java listener can call it as a static. DEFAULT_FLAG drops private so helpers can use the same constant instead of a copied literal. slideDuration and talkBackRunnable stay private because nothing outside needs them.

Edge cases are mostly about preserving behaviour. updateClickListener must still leave any existing listener alone when the CTA text is blank. When the text is not blank, it should set the layout-wide click with TalkBack on and clear it otherwise. showAlert must still animate straight away only when alertLayout is laid out and has no pending layout, and otherwise fall back to the layout-change listener. The delegate runs super first and then adds action 16, labelled from tvCta's text, which has to be read each time node info is built so a changed CTA label is announced. The binding lookup chain must still report the id of the first view it fails to find.

Beyond this file, RunnableTask has to exist as the class the alert already imports, and AlertAccessibilityDelegate has to switch to AccessibilityNodeInfoCompat and addAction. AnimatorUpdateRouter has to call invalidateView on its renderer container instead of redraw. I also need to look over any other callers of the old names, and check that androidx core is a dependency of this module.

A test should pin down a few things. Inflating the alert should succeed, or throw naming the missing id. updateClickListener should set, clear or leave the alertLayout click listener in the three cases. The accessibility node for alertLayout should carry a click action whose label is the CTA text. The countdown should show integer division plus one, so 2500 gives "3" and 0 gives "1". With TalkBack off, the entrance should follow the documented timings: fade 0–167, width 167–500, text 333–583.